The session restore step no longer fits the rest of the app. It still uses an old file-reading helper, a separate project-info model and activity members that MainActivity no longer exposes under those names: the background layer and the project state field. The surrounding code has been moved onto the Kotlin standard library and the current data and editor types, so this class has to follow. Restoring the last session from session.txt must keep working exactly as before after app start, because users expect to come back to their open sticker project.

Today SessionRestorer reads session.txt from the activity's files directory and converts the JSON into a Bundle with MainActivity.jsonToBundle. Any read or parse failure is printed and leaves the bundle null, so the holder ends up null. When the bundle exists, a non-empty currProjInfo string is parsed into a ProjectInfo, and bmpPath comes from its bmpPath field. Only when currProjInfo is absent does it fall back to bg2Path. It then copies several settings straight onto the activity: bgCanvasColor onto the background layer's fillColor, saveChanges, drawingWithFinger, drawingGroupId and the state and colorState values. After that it either resets things for stickerPackIdx == -1 or builds a SessionState.

The trouble is that this class still names things the project has moved away from. Its file read goes through app.io.FileUtils. The project info lives in a type of its own in app.model. The activity is reached through getBackgroundLayer() and projectState. Elsewhere the same move is already under way. StickerPackStorage now reads its file with FilesKt.readText and Charsets.UTF_8, PathLoader extends SuspendLambda with Function2<Object, Object, Object>, and MainActivity imports this class from app.editor2. So the fix is to bring SessionRestorer in line with those names and leave its logic alone.

I read the file with FilesKt.readText and an explicit Charsets.UTF_8, as StickerPackStorage now does. I could keep a thin wrapper, but then this class would be the odd one out. The old helper probably read UTF-8 too, so the bytes should decode the same way. The project info becomes a data.StickerProject: I call parseInfo on the currProjInfo text and take bgImagePath as bmpPath. The bgCanvasColor value goes onto getBgBox().fillColor. The "state" key now feeds cloneState in both places: the restore and the reset to 1 when stickerPackIdx is -1. I keep the keys in session.txt unchanged, so sessions written before this change still restore. I also give the Function2 its type parameters, to match PathLoader.

The edge cases need to behave the same. If the file is missing or the JSON is broken, the exception is caught and the holder stays null. A null or empty currProjInfo falls through to bg2Path, and an empty bg2Path leaves bmpPath null. Missing keys default to the activity's current saveChanges, stickerPosition, cloneState and colorState. The activity settings are still written before SessionState is built, so they stay applied even if a later step throws. With stickerPackIdx of -1 no state is built, drawingWithFinger becomes false, cloneState becomes 1 and colorState becomes 2.

Other code has to agree with this. SessionState's constructor receives projectInfo in the fourth argument, and the stickerProject it takes now also resolves to data.StickerProject, so its parameter types probably need to change and still need a look. The same goes for anything that reads those fields back from the state. MainActivity must expose getBgBox() and a public cloneState field. data.StickerProject must provide parseInfo and bgImagePath with the same meaning ProjectInfo.parse and bmpPath had. If parseInfo throws on odd input, that stays inside the surrounding try, as before.

A test should write a session.txt with currProjInfo set and check that bmpPath matches the parsed bgImagePath. A second case uses an empty currProjInfo with a bg2Path. A third case has no file at all and should leave the holder null. It should also pin down that bgCanvasColor lands on the bg box fill colour, and that "state" lands in cloneState. With stickerPackIdx -1, the test should find cloneState 1, colorState 2, drawingWithFinger false and no SessionState. A UTF-8 file with non-ASCII characters in the project text should round-trip unchanged.